The static `inflate(LayoutInflater)` and `bind(View)` factory methods on the movie-detail fragment binding skip the app's default data binding component. They fetch it but never pass it through. As a result, binding adapters supplied through that component are not applied when these entry points are used. These methods should honour the default component, the same way other binding factories do.

Both `FragmentMovieDetailBinding.inflate(LayoutInflater)` and `FragmentMovieDetailBinding.bind(View)` already call `DataBindingUtil.getDefaultComponent()` and store the result in a local `defaults`. They then hand `null` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so the local is dead code. Any binding adapters that depend on the default component are probably never used when the binding is built through these two overloads. Callers of the other overloads may see different behaviour.

The fix is to pass `defaults` into both calls instead of `null`. I won't change the call sites to supply a component explicitly. These no-component overloads exist so callers don't have to, and they should match the convention of using the default. If no default component has been set, `defaults` is null anyway, so nothing changes for that case.

A test should set a default component and check that inflating or binding through these methods uses it.